The view holders and home-page layouts call the shared density and image helpers, and the base holder's binding hook, under several inconsistent names (dip2px, dpToPx, spToPx, bindData). The helper names should be unified so every call site uses one naming scheme and the code keeps compiling.

In TopicHolder the constructor sizes the thumbnail from the screen width minus 30 dp, using DensityUtils.dip2px. It then sets the height to that width divided by ratio. The holder overrides bindData(int) from HMBaseViewHolder. Other holders and layouts reach the same helpers through dpToPx and spToPx. The shared utilities and the base holder are probably being renamed to dp2px, sp2px and onBind. Once that happens, every old spelling stops compiling, so each caller has to follow. Here that means swapping dip2px for dp2px and renaming the override to onBind. The sizing math and the binding body stay as they are.

I prefer a straight rename over keeping deprecated aliases, because aliases would leave the mixed naming in place. Beyond these files, every remaining DensityUtils caller and every HMBaseViewHolder subclass still needs a look. Without @Override, a subclass that still declares bindData would silently never be called. The check that matters is that the project compiles and every list row still binds with unchanged dimensions.